The Schedule Travel screen still uses the older date helpers for the travel start and end dates and the older key for its schedule-travel request. Travel dates are plain calendar days, so the picked day, the day stored in the request and the day shown in the fields must all match, with no time-of-day or zone effects. The screen also needs to use the same request-listener key the rest of the app is moving to, so that the schedule-travel request stays tied to the right listener. Nothing else about the screen's behavior should change.

Today the fragment fills `startDate` and `endDate` with `DateFormats.format(...)`. When the user picks a date, it converts the `Calendar` with `DateFormats.fromDate(date.getTime())` into `travel.beginDateUtc` or `travel.endDateUtc`. Those fields are later used with `isAfter`, `equals`, `plusDays(1)` and `toDate()`, so they are probably calendar-date values, not instants. I don't want a generic helper that might apply a timezone step, because that could move a picked day by one across a zone boundary. I plan to use `DateFormats.toLocalDate` and `DateFormats.formatLocalDate` for both fields, in the initial setup and in both selection callbacks. That way every read and write of these two fields goes through one calendar-date path. I still need to confirm that these helpers have the semantics I expect.

The begin-date callback compares the new begin date with the end date. When begin is after or equal to end, it builds a `Calendar` from `beginDateUtc.plusDays(1).toDate()` to move the end date forward. That branch keeps working on the converted value, so the automatic push-forward should now also land on the right day. `revalidate()` in the end-date callback stays as it is. Other screens in the app are moving to renamed accessors in the same way, for example `getCurrentLabel`, `isActive` and `getWallet`.

The request's `setListenerKey` currently takes `MfmApp.getCurrentActivity().getTaskContext()`. I am changing it to `getRegionCode()` and leaving the analytics subtype and labels untouched. I need to check that `getRegionCode()` gives a stable key for the current activity, so that the success and failure callbacks still reach the fragment.

A test should pick a date near midnight, check that the text shown and the stored field are the same calendar day, and check that picking a begin date on or after the end date moves the end date to begin plus one day.